The view-model factories in ChallengeLambda, for branch 16 (challenge args) and the warmer branch (warmer args), read their saved-state args and the Application through androidx.lifecycle helpers with unclear names like m0_2.d(...).b(...) and extras.get(t0_2.d). This is hard to read and depends on helper names that the rest of the codebase is dropping in favour of the public lifecycle API. The factories should use the standard, readable lifecycle calls while building the same view models.

Right now each of the two branches builds a SavedStateHandle via m0_2.d(extras). It reads "passive_challenge_args" or "passive_challenge_warmer_args" with .b(...), casts the result to ChallengeArgs? or WarmerArgs?, and throws ChallengeArgsException("No args found") on null. It then pulls the Application with extras.get(t0_2.d). The sheet factory, the dispatch lambdas and the host test helpers are moving to the public names at the same time: createSavedStateHandle, AndroidViewModelFactory.APPLICATION_KEY, SavedStateHandleSupport.DEFAULT_ARGS_KEY, getViewModelScope. This file should match them, so the unclear m0_2 and t0_2 imports can go.

I'll call extras.createSavedStateHandle().get<ChallengeArgs>(...) and get<WarmerArgs>(...), keeping the same keys and the elvis throw. For the Application I'll use extras.get(ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY), cast non-null as before. One subtlety: the typed get is an unchecked cast under erasure, so a wrong-typed entry probably no longer fails at that line. The comment about ClassCastException needs a look, because the failure may surface later when args.params is read. A test should use HostExtras-style extras with DEFAULT_ARGS_KEY and APPLICATION_KEY. It should check that a valid bundle builds the view model, that a missing key throws ChallengeArgsException, and that a missing application fails the cast.